On the waybill cancel screen, if the list of cancel reasons fails to load, tapping "确定取消" does nothing useful. The cancellation never goes through. A user who has typed a remark should still be able to cancel the waybill with that remark alone.

In QuXiaoActivity, the confirm handler qd() loops over cancelOrderMessage.result.records to build a string of the checked reason ids, each followed by a comma. If the reasons request fails, or the button is tapped before the reasons arrive, cancelOrderMessage is probably still null. The loop then dereferences null and the cancel request is never sent. The fix is to wrap the loop in a null check on cancelOrderMessage. With no reasons loaded, none can be checked, so the id string stays empty and only the remark counts. I would rather do this than disable the button until the reasons load. A failed load would then block cancelling for good, which is the situation I am trying to fix. I still need to check how the existing validation treats an empty id string together with a non-empty remark.

The test should make the path "sys/dictItem/queryList" fail and wait for the toast "服务器繁忙,请稍后再试". It should then type a remark into beizhu and tap "确定取消". Finally it should assert that the activity finishes and that waybillStatus becomes 6.